The lock and unlock password popups are being moved to a Kotlin helper, and their callbacks have to fit in cleanly. OpenResultActivity, the callback that opens the lock or unlock result screen, still implements a raw Function1 whose invoke takes and returns Object. Kotlin callers cannot pass it where a (Boolean) -> Unit is expected without unchecked casts. It should present a properly typed callback while opening the same screens as before.

OpenResultActivity implements the raw kotlin.jvm.functions.Function1, so invoke(Object) returns Object. It casts its argument to Boolean, unboxes it, and ignores the value. It then chooses the result screen by mode: 0 opens PdfLockedResultedActivity and any other value opens UnlockResultedActivity. The new Kotlin PasswordDialogs and the listeners it wires up, such as SetPasswordClickListener and RemovePasswordClickListener, probably hand this callback around as a typed function. A raw type gets in the way there. I will parameterize it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit.

The body stays as it is. The existing ((Boolean) obj).booleanValue() cast becomes redundant, but it is harmless. The method has to return Unit.INSTANCE, and the existing return needs a look to confirm it still compiles against Unit. If a caller passes null, unboxing throws, the same as before. I will check that every construction site still compiles. A test should confirm that mode 0 starts the locked screen and that any other mode starts the unlock screen, whatever Boolean is passed.